In the invite screen, the two places that build text with an inline icon first turn the string from resources.getString into another local with toString() and then use that copy everywhere. Since getString already gives a String, the copy adds nothing and makes the code harder to read. The redundant step should go, while the text, the icon position and the fallback stay exactly as they are.

Both helpers in InviteActivity get a formatted string from resources.getString, one with plus.toString() and "/icon/" as arguments and one with the question resource and "/icon/". Each then copies it into desTitle through des.toString(), searches that copy for "/icon/", and, if the index is above -1, appends it to a SpannableStringBuilder. There an ImageSpan with ALIGN_CENTER covers index to index + 6 before the result goes to the text view. getString already returns a Kotlin String, so desTitle is the same value under a second name, and the extra local only makes a reader wonder whether a conversion is happening. I want to work on des directly and drop desTitle in both helpers. I will not fold the search into a shared helper or replace the hard-coded 6 with match.length here. That would be a bigger refactor, and this step is only meant to remove the redundant conversion.

Behaviour has to stay the same. indexOf with ignoreCase false works on des exactly as it did on the copy, so the index and the span range do not change. A translation with no "/icon/" still leaves the layout text alone, as the comment says. Callers and other parts of the project probably need no changes. A test should check that a string containing "/icon/" gets one ImageSpan over those six characters, and that a string without it leaves the TextView's text unchanged.